The composable helpers in package com.bumptech.glide, where abstract class c_2 lives, do not compile. Several imports point at packages that no longer hold those classes, and some clash: two different `a` symbols are imported from e1 and v. Each restart-scope registration at the end of a composable is also malformed, with a cast to the androidx Composer function type wedged in the middle of the call. The file should build against the project's own runtime types, and restarting a composable should re-run it with the same arguments it gets today.

At the end of each composable, c_2 fetches the restart scope with composerImpl.v(). When that is non-null, it calls scope.updateScope with a lambda-producing call cast to (androidx.compose.runtime.Composer, Int) -> Unit. In several places, such as the a1.k, a1.l_2 and h0.e_2 calls, the cast sits right after the opening parenthesis and before the arguments. That is not valid Kotlin at all. Even where the syntax is well formed, as with cq.c_2, x0_2, at.s_2 and a4_2, the cast targets the androidx Composer. Elsewhere in the project the composer is i1.n_2, so the cast names a type that does not fit what these restart lambdas are built against.

The project's scope object exposes the restart block as a plain field, d, rather than an updateScope method. So I will assign the lambda straight to scope.d and drop the cast entirely. Keeping updateScope and only fixing the cast would still call a member that, as far as I can tell, the scope type does not have. The cast adds nothing anyway, because the factories already return the right function shape. The sibling files (ShiftScreens, ComposeLambda, BookingContent) make the same move to scope.d and to the project's own function and composer types, so this file should follow the same pattern.

The imports are the other half. The wildcard import i1.* pulls in the whole package and hides which names come from where. The explicit e1 imports (e5_2, p4_2, u2) and i1 imports (d1_2, l0_2) name classes that now live in app.chat.ui and app.room.support. v.j1_2 belongs in the animation package. The trailing block brings in single-letter names from e1 and v, and importing both e1.a and v.a gives two imports of the same simple name. I will point each import at its current package and drop the single-letter ones. Any code that still needs i1 or v members, such as i1.t_2 or v.q0_2, already reaches them by qualified name, so removing the wildcard should not strand anything. I still need a compile pass to confirm nothing relied on the wildcard implicitly.

There is one smaller fix in the animated grid item. slideSpec is built with an explicit androidx.compose.ui.unit.IntOffset type argument on w.d_2.x. That androidx type does not match the project's own types, so I will drop the type argument. The other two w.d_2.x calls beside it already compile without one, so I expect this one to work the same way. I need to check that the resulting spec still has the type its consumer expects further down.

Behaviour must not change. Each restart lambda keeps exactly the same arguments in the same order. That includes the places that deliberately pass resolved values, like resolvedShape and restartViewModel, and the places that pass changed rather than the dirty bits. A restart therefore recomputes exactly as before. The only difference is that the lambda is stored through the field.

For verification, the first check is that the file and its siblings compile. Beyond that, a test should force recomposition of one of these composables, the dialog or the selectable grid for example. It should assert that the stored restart block re-invokes the function with the original arguments, and that the animated items still enter with the staggered delay.